The pull-to-refresh code in our list screens is hard to read. The refresh listener and the layout it receives have meaningless short names (an interface `ay` with a method `a_`, and a parameter type `at`), so nobody can tell at a glance which callback is the pull-down refresh. Every screen using the SDK's refresh layout should use readable listener and layout names, with no change in behaviour.

In this search list fragment, `binding.refreshLayout.O000000o(...)` is called twice with a listener. The first call takes an anonymous `ay` whose `a_(at)` calls `viewModel.loadSearchPage(true, resourceType, keyword)`. The second takes an `aw` whose `O000000o(at)` calls the same thing with `false`. The only way to know which one is pull-down and which is load-more is to read the `true`/`false` argument. I am giving the SDK's refresh-layout type the name `RefreshLayout` and the refresh interface the name `OnRefreshListener`, with its callback `onRefresh`. That matches what those pieces do.

This rename has to reach every implementer at the same time, or the build breaks. So the same edit goes into VideoPlaySmallVideoDialog, RankContentListFragment, HomeContentListFragment, HomeContentMultipleListFragment, ChannelFragment, SmallVideoFragment, and probably a few more. The library declarations also need renaming. I am leaving `aw` and its `O000000o` method name alone for now so the change stays small; only its parameter type changes. The listener bodies do not change. The check is that everything compiles and that pull-down still calls `loadSearchPage` with `true` while load-more calls it with `false`.